Layouts and bindings that look up views by name, such as the player view, artwork image, action text, visuals list, selection indicator, divider and the various spacers, cannot get their ids from the app's shared view-id holder. It only offers opaque numbered ids. We want named ids that always match the generated resource ids.

ViewIds currently holds only numbered fields, viewId1 through viewId18, assigned hard-coded integer literals. The class comment warns that they are non-final and have gaps after viewId6 and viewId16, so no id may be derived by offsetting another. Code that needs a specific view such as playerView or visualsList has nothing readable to reference. Adding more literal integers would be fragile, because any resource regeneration could shift them and the values would silently stop matching. So I will add named public static int fields that take their values straight from com.zalsalin.sessions.R.id. They stay non-final, consistent with the existing fields and the comment. Reading from R keeps them correct by construction.

This needs an import of com.zalsalin.sessions.R, and every name has to exist as an id in that project's resources, actionText, artworkImage, dividerView and the spacer set included. If one is missing the build fails, which is what we want. The callers in the layouts and bindings, in other files, then need to switch to these names. A test should check that each named field equals its R.id counterpart. It should also check that the numbered fields keep their literal values.